FabDynamicColorListener does not compile. It imports and implements `VThemeIconUtils$ISystemColorRom14`, a dollar-sign binary name that Java source cannot use to refer to a nested interface. The listener should implement the system-colour callback interface through a valid source reference, so the FAB button builds and still receives theme colour updates.

Today the listener imports `com.torviria.core.utils.VThemeIconUtils$ISystemColorRom14` and names that in its implements clause. The dollar form is how the class file names a nested type, but javac resolves nested types by outer class and member name. So the import fails and the class cannot build. The callback bodies, which set the fields o and d and then call VFabButton.a, are not the problem. I import the outer VThemeIconUtils and implement VThemeIconUtils.ISystemColorRom14. I could import the nested interface directly with a dotted path instead. Qualifying through the outer class matches how the other implementers are being fixed, such as BlankColorCallback, ThemeColorApplier and BlankDrawableController.

I keep the callback behaviour as it is. I still need to check that VThemeIconUtils really declares ISystemColorRom14 as a member and that the method signatures this class overrides still match. There is no runtime logic to test. The check is that the module compiles and that FabDynamicColorListener is still assignable wherever an ISystemColorRom14 is expected, for example when it is passed as the owner of PopupWindowListener.